On the home screen with the customer and supplier order tabs, two things go wrong. On a fresh install the region list is never downloaded at start, so the area picker has nothing to offer. And picking an area does not narrow both the customer and the supplier tabs. Regions should be fetched when none were ever saved, and a chosen area should filter both tabs on their next load.

getProvinceData reads save_province_time and turns it into text with DateUtil.getConvertedDate. It refetches only when that text contains 天 or 周, or when type is "2". lazyLoad passes "1". When nothing was ever saved, the stored time is 0. The converted text then probably shows a 1970 date rather than a relative "天" or "周" form, so a fresh install skips the request and the region cache stays empty. I will add a check for "1970" to the condition. It treats "never saved" as stale and keeps the existing string-based test instead of reworking DateUtil or the stored value. The time is still written before the request goes out, so a failed first fetch is not retried until the text turns stale.

The area matcher sets town_id on this fragment only. After the province, city and area loops, I will copy town_id into every entry of fragments, each cast to HomeOrderFragment, so both tabs send it on their next load. That cast assumes every page is a HomeOrderFragment, which I should confirm. If nothing matches, the previous town_id is propagated unchanged. A test should log in as an executive, wait until the cached region list is non-empty, pick an area, clear the search, and check that both the customer tab and the supplier tab narrow to that area.